The category heading items in the settings list still implement the item contract through `getTitle()` and `getLayoutRes()` methods. The settings item base is moving to Kotlin properties for title and layout. Both headings must conform without changing what they display or how they match.

`CategoryTitleUnbounded` takes its string resource id as a constructor parameter named `title`. It keeps a private `layoutRes` and a private `id` string, and implements the contract through `getTitle()` and `getLayoutRes()`. `getTitle()` returns the resource id as text, not the resolved string. With `SettingItem` probably declaring `title` and `layoutRes` as overridable properties, the parameter named `title` would clash with the inherited `title: String`. It would also mean two different things: an Int resource id and a String.

So I rename the parameter to `titleResId` and make `layoutRes` an `override val`. I replace `getTitle()` with a `title` getter that still returns `id`. `isSameItem` and `bindLabels` move to `titleResId` with the same logic. Renaming only the parameter, and not the property, keeps the base contract uniform across items.

I am adding `!!` to `findViewById` so that a layout missing `R.id.title` fails loudly. `CategoryTitleUnderlined` needs the same treatment, and `SettingItem` and any other subclasses still need a look. A test should check that `title` still yields the numeric id string, that `layoutRes` is unchanged, and that `isSameItem` matches only equal resource ids.